The account-add-type list adapter loads its icons through an unclear image-loading entry point, `b_2.d(context).a(...).c().a(...)`, and its meaning cannot be read from the call. The other list adapters are moving to the project's Glide API. This adapter should load its icons with the same readable calls, and the scaling each cell shows today must stay exactly as it is.

Today `AccountAddTypeAdapter` imports `c.c.a.b_2`. It loads an icon only when `item.icon` is non-null, using the chain d(context), a(icon), c(), a(imageView). It does this in two places: the branch that sets the name and icon for the first item type, and the `AccountAddTypeBean.Shouru` branch. Nothing in the call says what each step does. The sibling adapters (`AccountListAdapter`, `MoneyMyHeroAdapter`, `MoneyAllHeroAdapter`, `WhiteNoisyAdapter`) are being switched to `com.bumptech.glide.Glide` in the same pass. Their mapping is d(context)→with, a(model)→load, a(view)→into, c()→centerInside and d()→centerCrop. The `MoneyMyHeroAdapter` comment now names the centerInside() and centerCrop() chains where it used to name c() and d().

I'm keeping the call shape exactly and translating each step one to one. I'm not adding placeholders or changing the scale type, because either would change how cells look. Both call sites get the same replacement, and the import changes. The null check stays, so no load starts for an icon-less cell. The checked and unchecked colouring is untouched. A check should confirm that both item types still show icons centred inside without cropping. It should also confirm that a null icon starts no load.